The test-keyboard screen sets its sound, effects and vibrate toggle icons from bare integer resource IDs. These numbers carry no meaning to a reader, and they are only correct for one particular build of the resource table. If drawables are added, removed or renamed, they can silently point at the wrong image, or at nothing, without any compile error. The toggles should keep showing the same on and off images as today, but through named resource references. That makes the code readable and keeps it correct as resources change. The same cleanup is wanted in the other screens that use raw IDs.

In the click handler of `TestKeyboardClickListener`, case 1 switches sound, case 5 switches effects and the default case switches vibrate. Each branch saves the setting through `KeyboardUtils`, pushes it to `StylishFontKeyboardInputService` and flips a flag on the activity. The icon is first set with `setImageResource(2131232113)` when the setting turns on and `setImageResource(2131232112)` when it turns off. Those literals are generated resource IDs copied into the source. Nothing ties them to a drawable at compile time, so any change to the resources can shift them. A reader also cannot tell from the number which image is meant.

The fix is to refer to the drawables by name through the app's generated `R` class. Because this file lives in `app.keyboard` and the resources belong to the `keyboard.themes.fancy.neon.fonts.emojikeyboard` package, I need an explicit import of that `R`. From how the branches use them, 2131232113 is the "on" image and 2131232112 is the "off" image. I'll map them to `R.drawable.toggle_on` and `R.drawable.toggle_off`, and I'll confirm those names against the current generated table before relying on them. I could instead hold the two numbers in named constants, but that keeps the same fragility under a nicer name. Only the `R` references let the compiler catch a missing or renamed drawable.

This is a pure renaming of references, so behaviour should stay the same. The existing comment notes that case 5 drives effects through `isVibrationEnabled` and the default case drives vibrate through `isSoundEnabled`. I'm leaving that logic alone here, because mixing a behaviour change into a reference cleanup would make both harder to review. The same raw-ID pattern is in `PermissionStatusPoller` (step backgrounds and step images) and in `OptionAdapter` (language row backgrounds, fonts, radio icons, layout inflation and `findChildViewById` ids). Those files get the same `R` import and named references, and the error-reporting `missingId` variable there should hold the named id too.

A test should tap each toggle twice. It should check that the toggle's drawable matches `R.drawable.toggle_on` after enabling and `R.drawable.toggle_off` after disabling, and that the saved setting matches the icon shown.